The HTML-spanned string helper in TextViewUtils is changing from a plain function that takes a Resources object as its first argument to an extension on Resources. The weather air-pollution binding adapters still use the old form and must be updated so they keep compiling and showing the same text.

Both setWeatherAirPollutionText and setWeatherAirPollutionPollutantTypeValueAndNormPercentage currently call TextViewUtils.getHtmlSpannedString, passing the view's resources followed by a string id and format arguments. Missing values fall back to "-" and present ones are rounded with roundToInt. The helper is becoming an extension on Resources declared inside the TextViewUtils object, so the old call form no longer resolves. A member extension has to be called with its object in scope, so I wrap each call in with(TextViewUtils) and call resources.getHtmlSpannedString with the same string id and arguments.

I could import the extension directly, since Kotlin lets you import members declared in an object, not only top-level ones. Either way the change is small, and with() leaves the fallback and rounding logic exactly as it is. Other callers of the helper elsewhere in the project probably need the same update, and that still needs a look. A test should check that each adapter still gives the same spanned text for null values (shown as "-") and for fractional values (rounded), so the rendered output is unchanged.